The track-play thread for the download list still uses the old audio item model and the old activity and playback-service names. The rest of the package now uses the story bean and the renamed service calls, so this thread no longer lines up with them. When a story has no audio URL, the thread sends the currently selected index as the message code. The handler then cannot reliably tell a failure from a normal result. The thread should work with the current story model, and a missing URL should reach the handler as a clear error carrying the existing "音频地址有误" text.

`PlayTrackThread` takes an `AudioItem` and reads `getAudioUrl()`. When the URL is present it does the following:
- stores the item in `activity.activity.selectedItem`
- clears the playlist with `PlayService.clearPlaylist()`
- re-adds every entry of `downItems` that has a URL through `addToPlaylist`
- posts code 2 to `handler`

When the URL is empty it posts `selectedIndex` as `msg.what`. That value is just whatever position is selected, so it can collide with the success code or any other code the handler switches on. The sibling threads (`PlaySongThread`, `PlayStoryThread`, `IndexMoreStoryAddThread`, the listen thread) move to `Story`, `getAudiourl()`, `play_story`, `cleanList()`, `addPlayStory()` and their activities' list and handler fields (`itemList`/`myHandler` in `PlaySongThread`). I'll give this thread the same shape, so the download screen shares one model and one service API with them.

For the error branch I'll send the activity's `STORE_ERROR` constant instead of the index. The listen thread does the same. I still need to check that the activity defines it and that `myHandler` actually handles that code and shows `msg.obj`. The filter still skips items whose URL is empty, so playlist positions can differ from list positions. The existing comment already warns that the handler must locate the story with `indexOf`, and that stays true.

A test should check three things:
- a story with a URL produces code 2, sets `play_story`, and leaves a playlist of only the playable items from `itemList`
- a story with a blank URL produces the error code with the "音频地址有误" text
- in the blank-URL case the playlist is left untouched